AndroidXTest refers to a nested scroll-view type and a fragment special-effects controller by opaque names (c_2, e_2). Those classes are getting their descriptive names, so the test must use the new names to keep compiling and stay readable.

Right now the test builds two ScrollTracker instances from scroll.new c_2() on a NestedScrollView. It also builds a controller with new e_2(container), enqueues a fragment and runs executePendingOperations. The names c_2 and e_2 say nothing about what they are. The task code uses SpecialEffectsController.FragmentStateManagerOperation and DefaultSpecialEffectsController.SpecialEffectsInfo. The ScrollTracker constructor's parameter type becomes NestedScrollView.DifferentialMotionFlingTargetImpl. So the test has to follow with the inner class name DifferentialMotionFlingTargetImpl and DefaultSpecialEffectsController. Otherwise it stops compiling.

This is a rename only, so the assertions stay as they are. That means the assertNotSame checks on stateListener and dispatcher, and the check that the view is detached after the operations run. I'm not adding any wrappers or aliases to keep the old names, because every caller gets renamed together. I should still grep the rest of the project for any remaining c_2 or e_2 references.